When switching quickly between order status tabs on the My Orders screen, orders from an earlier tab can show up in the list for the current one. Also, after the list is cleared for a reload, the old rows stay on screen until the new data arrives. Only the latest request's results should ever be shown.

Right now the loader clears `datas` whenever `currentPage` is 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows over an empty backing list until the response comes back, which can misbehave if the user scrolls in that gap. Then `getPointsOrders(index)` fires, and every `onSuccess` appends its list to `datas` no matter which tab asked for it. If a user taps tab A and then tab B, the slower response from A can arrive after B's list was cleared and mix into it. Nothing cancels or ignores the stale request.

I'll add a request counter to the activity and bump it each time the loader runs. Each subscriber captures its own value and returns early in `onSuccess` if a newer load has started. I prefer this to disposing subscriptions, because the subscriber type's lifecycle handling probably deserves a closer look first. The counter is cheap and also covers paging. I call `super.onSuccess` before the check, so whatever the base class does still runs. I'll also call `adapter?.notifyDataSetChanged()` right after the clear. A test should fire two loads, finish the first one last, and assert only the second's items are in `datas`.